When a device's SD folder holds more than one log file (continuation files 000, 001, ...), the SD import copies and imports only the single file named in the log record. The remaining data is lost. Every file in the folder should be copied and imported in order, so the trial database holds the whole logging session.

Right now the copy step in ImportTask copies only the record's own source file into the target folder. importFolder then builds its file list from each record's copiedPath, so a continuation file that has no record of its own never gets copied or imported. Those files share the record's config time and belong to the same session. My plan is to copy every regular file in the source's parent folder into the target's parent folder. importFolder then lists the copied folder, sorts it by name so 000 comes before 001, and tags each file with the first record's folderId. Looping over records is not enough, because the records don't list the extra files. I still need to check that the source folders hold only log files, since any other file would now be copied and imported as well.

The test in SdImportWindowTest assumes one File_System row per MAC. I'll change it to check that each MAC has two rows and that the Uncalibrated_SD row count equals MAX(Id_Data_End) − MIN(Id_Data_Start) + 1. That confirms both files landed back to back with no gaps, and the row count stays positive.